When the delivery address search opens, the text "Enter your delivery address" appears in the search box as a real query, not as a placeholder. Users have to clear it before typing their address, and it may even set off a search. The box should open empty, with that text shown only as its hint.

In DeliveryAddressSearchFragment, setup creates the autocomplete view through autoCompleteViewFactory and then calls search() with the string delivery_address_search_hint. That puts the hint into the field as an actual query, and it probably also starts a lookup for the hint text. The value is right but it goes to the wrong API. PlaceSearchView offers setQueryHint, so I'll pass the same string there. That keeps the text and the string resource as they are, and only the query hint is set. Clearing the text by hand after search() would still run the stray search and would fight the view's own state, so I won't do that.

The existing Robolectric DeliveryAddressJobTest already reaches nav_delivery_address_search and idles the looper. Right after that, before searchPlace("mesa st", "400 Mesa St"), I'll look up the EditText places_autocomplete_search_input. The test should check that its text is an empty string and that its hint reads "Enter your delivery address". I'll also update the class doc comment to state that the search box opens empty.